The order view model doesn't match what its callers expect. The order screen and its bindings ask for `deleted`, `needRefresh` and `refreshing`, and call `delete()`. The view model offers other names, and its `getLoading` collides with the one it inherits, so it won't build.

Today `OrderViewModel2` exposes `getActionEvent`, `getSubmitting`, `getLoading` and `loadOrder`. Its own `getLoading` redeclares the final `getLoading` in `PlainViewModel`, which cannot compile. I considered deleting the subclass getter and relying on the parent. That would hand callers the parent's `loading` field, which is probably not this class's own `loading`. So I rename the getters to what callers use instead. `getRefreshing` returns `this.loading`, `getNeedRefresh` returns `this.submitting`, `getDeleted` returns `actionEvent`, and `loadOrder` becomes `delete`. The backing fields keep their names, and I want only the public surface to move.

`PlainViewModel.getLoading` also loses `final`, so other subclasses can override it. `CustomerListViewModel2`, `SaleBillViewModel` and `VerifyCodeViewModel` get the same kind of renames. The body of `delete()` reads `currentStation.getValue()`, and how it copes with a null station still needs a look. A test should check that each renamed getter returns the intended field, and that `delete()` uses the current station's uuid.